SwitchCallback's toString-style handling for collections and maps casts `target` to the project's own CollectionBase and MapBase wrappers. Those wrappers are going away in favour of the standard Kotlin collection types. The self-reference placeholders "(this Collection)" and "(this Map)" should keep working on standard collections and maps.

In SwitchCallback, case 1 compares `p1` by identity against `target as CollectionBase<*>`. When they match it prints "(this Collection)" rather than recursing into the collection's own toString. Case 2 casts `p1` to a Map.Entry and `target` to `MapBase<*, *>`, then applies the same self-reference guard to the key and value. The handler is tied to the in-house app.collections types, and across the project we are moving to standard library and third-party types. The other file already swaps its own interfaces for Flow, Provider, Gson and Auth0 types. The closest standard counterparts are Kotlin's AbstractCollection and AbstractMap, so I cast to those and drop the two imports.

The identity check does not depend on the static type. The cast matters only as a runtime assertion, so the behaviour holds as long as callers put an AbstractCollection or AbstractMap in `target`. I still need to check that whatever builds these callbacks passes such instances. Tests should cover two cases for each kind: a collection that contains itself prints the placeholder, and a map whose key or value is itself prints "(this Map)". Ordinary elements should still fall through to toString.